The message classes, including CleanSdcard, build and parse their packets through a class named `c_2`. The name says nothing about what the class is, which makes the message code and its comments hard to read and maintain. The packet type should carry a clear, descriptive name everywhere it appears, and encoding and decoding should behave exactly as they do now.

Today `CleanSdcard.pack()` creates a `c_2` from `MAVLINK_MSG_LENGTH` and `isMavlink2`, then copies `sysid`, `compid` and `MAVLINK_MSG_ID_CLEAN_SDCARD` into it. The parsing constructor takes a `c_2`, reads the header fields from it, and only unpacks `result` from its payload. TimedTaskCmd, TimedTaskCmdAck, McuStatusReport, BatteryStatus, ButtonStatus and IrReceiverSignalBackup follow the same pattern. The fix is a plain rename to `MAVLinkPacket` in `com.IxbeNex`: the import, the return type of `pack()`, the local variable type, the constructor parameter, and the comments that mention `c_2`. Java has no type alias, and a thin subclass or wrapper would leave two names for the same concept. A full rename is cleaner.

Every message class and every other caller has to move together, or the build breaks. Those callers probably include the parser and the dispatch code, and they still need a look. The packet class has to exist under the new name in `com.IxbeNex`. A stale `c_2` left in a comment would not break the build but would confuse readers, so I'll search for it. Behaviour must not change. A round-trip test should pin this down: pack a CleanSdcard, build a new one from that packet, and check that `result`, `sysid`, `compid` and `isMavlink2` survive.